Passing an empty string to the single-character setters on the SOI beans, such as setInvoicingInd, makes them throw StringIndexOutOfBoundsException, and by then the field has already been assigned. An empty value should clear the attribute the same way null does, so callers can blank these fields without the setter crashing.

Today setInvoicingInd stores the argument in _invoicingInd first and then branches. Null removes INVOICING_IND from _svlObject. Anything else goes through BeanSOIConverter.setValue with pInvoicingInd.charAt(0). An empty string therefore fails at charAt(0) after the field is already set, which leaves the bean half-updated. The comment records this as a known hazard. I could store some placeholder character for the empty case, but treating "" like null seems the most natural choice: the caller means "no value", and removeAttribute is already the no-value path.

I'll widen the null check to also cover length() == 0 and rewrite the comment to say an empty string removes the attribute. Truncation of "AB" to 'A' stays as it is. The field still keeps the empty string rather than null. The same pattern exists in many beans (setMode, setState, setSmStatus, setCsStatus and others), and they need the same guard and comment fix. A test should check that an empty value leaves no attribute, that null still removes it, and that "AB" still stores 'A'.